The Retrofit service interface in com.zalrerex.sdk.http declares every endpoint as returning a type imported as `d.a.o`. Its callers work with equally unclear names such as `v`, `d.a.b0.a_2` and `d.a.i0.a_2.b()`. Nobody reading or extending the SDK can tell what these are. Code written against them is hard to review and fragile to compile against.

Every endpoint should instead be declared with the standard RxJava 2 `Observable` type. The paths, parameters, headers and payload types must stay exactly as they are. App code and SDK helpers should then be able to subscribe, schedule and dispose using the ordinary, documented RxJava API.

Today every method in ZalrerexApi returns `o<...>`: mostly `o<ResponseBody>`, `o<Response<Void>>` for the no-body GET and POST calls, and `o<NetWorkEntity>` for getOperators. The only clue to what `o` is comes from the import `d.a.o`, whose name is unclear. The helpers in ZalrerexRequests repeat the pattern. They subscribe on `d.a.i0.a_2.b()`, observe on `d.a.a0.b.a_2.a()`, and keep a `d.a.b0.a_2` holder of subscriptions. BaseObserver calls `b(d)` and `a(disposable)` on that holder. The behaviour is fine, but nothing in the names says what it is.

The fix I want is to type the interface directly against `io.reactivex.Observable`. Java has no type aliases, so I can't rename `o` in place. A thin wrapper type of our own would just be another name readers have to learn, and it would hide the real reactive API from callers. I also considered moving some endpoints to Single or Completable, since most of these are one-shot HTTP calls. I'm holding back on that: it would change what every subscriber receives and how completion is signalled, and callers such as UrlRequestUtil implement the full Observer contract. Observable keeps the mapping one-to-one.

Only the return type changes on each method. The Retrofit annotations stay as they are: paths, `@Query`/`@QueryMap`/`@FieldMap`/`@Body`/`@HeaderMap`/`@Url`, and the `send_log:request_error` headers. So do the parameter lists. That matters for the overloads. `getLiveEvent`, `initPlayback`, `vote`, `platformOpration`, `sendScore` and the two `postRequestNoBody` variants are told apart only by their parameters. The form variant uses `@FieldMap` and the JSON one uses `@Body` with the application/json content type. Since the parameters don't change, overload resolution doesn't change either. `Response<Void>` must stay the element type for the no-body calls, so a non-2xx status still arrives as a value rather than an error. `NetWorkEntity` remains the converted payload of getOperators.

The callers have to move in step, or nothing compiles. ZalrerexRequests needs `Observable` and `Observer` in its `...2` helpers, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `CompositeDisposable` for the lazily created holder, including the class it synchronizes on. BaseObserver becomes an `Observer<T>` that calls `add(d)` on subscribe and `remove(disposable)` on error or complete. Its doc comment should say "removed" instead of referring to `a(...)`. UrlRequestUtil's anonymous observer takes a `Disposable` in `onSubscribe`.

One thing still needs a look. The Retrofit instance built through RetrofitFactory must have an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it doesn't, Retrofit will reject these return types when the service is created. Any other code in the project that calls ZalrerexApi directly, or subclasses BaseObserver, probably needs the same type updates.

Tests should pin down a few things. Creating the service through `getApi(1)` and `getApi(2)` should succeed. That proves the adapter accepts every method, including both overloads of each name. Against a mock server, `getRxRequestNoBody` should emit a `Response` for an error status instead of failing. `getOperators` should deliver a deserialized `NetWorkEntity`. A BaseObserver-based subscription should appear in `getDisposables()` after subscribe and be gone after completion or error.